The click GUI lists many setting modules, and their labels alone often don't say what an option does. A user has to toggle things on and off to find out. I want hovering over a module in the open category to show a short description just below that module, drawn in the GUI's own dropdown and text colours and fading with the GUI. The behaviour should respect the existing GUI setting for turning descriptions on or off. The tooltip should go away when the cursor is no longer over any module.

In ClickGui, drawCategoryContent walks the active category's modules. It advances elemY by each module's height plus ELEM_GAP, or by 4 for a compact SeparatorModule, and draws each module through moduleRenderer at ex, elemY with width modW. The caller then flushes and resets the scissor. Hover state exists only inside the individual module draws. The GUI keeps no record of which module as a whole is under the cursor, so it has nothing to hang a description on.

I'll add a TooltipSystem field that owns hover tracking and any delay logic. TooltipRenderer does the drawing and TooltipDescriptions maps a module's label to its text. Inside the loop, once a module is drawn, I hit-test mx/my against its rectangle, from ex to ex + modW and from elemY to elemY + mod.getHeight(). This happens only when GuiSettings.getInstance().isDescriptionsEnabled() is true. On a hit I call trackHover with the module and an anchor at the module's bottom edge. A local hoveredAny flag lets me call clearHover after the loop when nothing was hit, so the tooltip doesn't hang on after the cursor leaves.

The tooltip has to be drawn after resetScissor. Otherwise content-area clipping would cut it off near the bottom of the panel. I also draw it after the whole category so that later modules don't paint over it. I pass ga so it fades with the rest of the GUI. The hit test uses the same elemY that is already adjusted by scrollOffset, so scrolling stays consistent. A module partly scrolled out of view can still register a hover in its clipped region, though. I need to check whether the surrounding draw condition already excludes off-screen elements.

isReady() should gate drawing so a tooltip appears only after TooltipSystem's own readiness rule passes. Each module's label must be accessible through getCurrent().getLabel(). I need to check what TooltipDescriptions.get returns for unknown labels, and make sure TooltipRenderer handles an empty or null result. Tests should cover several cases: a hover over a module produces tracked state, moving off every module clears it, and disabling descriptions prevents tracking. The hover bounds should also match the compact-separator spacing rule.